The message class used to open a frame by id is named RequestMessage2. The name says nothing about what the class does, so call sites and tests read poorly. Rename it so the name shows that it asks the program to open a page. Every sender and every test must keep working exactly as it does now.

Across the code, RequestMessage2 is built with two integers and handed to ServiceFacade.sendMessage. The second integer is a frame id such as 2613, 3070 or 2711. In most of the tests, the frame manager's current container then has that id. Some callers also attach a RequestParam, for example WeiTuoRevisePassword.PARAM_MODE. The "2" suffix hides that purpose, and the ExperienceConfirmListener doc comment repeats the unclear name. I want a plain rename to ShowFrameRequest. I am not adding a new wrapper or a helper method, because the constructor arguments and addParam calls already read well once the type is named for what it does.

Behaviour should not change. The constructor signature stays (int, int), and addParam stays as it is. Every import of unnamed.RequestMessage2 has to move, and so does every constructor call and comment, in the listeners, the navigation bar, WeiTuoChicangPageCommon and the Robolectric tests, including PasswordTest's reopen of 2613 and its funds-mode case. Any reflective or string references to the old name probably still need a search. No new test is needed. The existing tests already check that sending the request lands on the expected frame id, and they should pass unchanged.